When reporting a user with photos attached, two things go wrong. A failed photo upload shows the error toast but leaves the upload dialog open. The picture URLs sent with the report also arrive mangled: spaces are piled in front and the URLs run together. The dialog should close on failure, and the server should receive the URLs as a clean comma-separated list.

In the upload callback of MineReportActivity, any request code other than Constant.REQUEST_TYPE_UPLOAD_PICS shows "上传图片失败，请重试!" but never calls closeUploadDialog(), so the dialog stays up over the error. I'll close it before the toast, the same way AddFriendCircleActivity handles its failure branch. The existing comment also worries about a null result or null data leaving the dialog open. I'll reword it to say the client always passes a result with a data list, so only the request-code branch needs handling.

submit() builds picUrls with " " + picUrls + url, which puts a space in front of the whole string on every pass and no separator between URLs. ["a","b"] comes out as "  ab". I'll join with a comma in front of every URL except the first, which gives "a,b" with no leading or trailing comma. An empty list gives "".

The test should attach two photos and check that the posted imgs field is exactly the two URLs joined by a comma. With a single photo, a missing separator would go unnoticed.